Two methods in the Item class carry pointless aliases. One is the description getter that asks the server for item details. The other is the use/consume path that applies HP/MP recovery. Each copies `this` into a local variable, and the recovery path also copies its result array into a second name. This makes both methods harder to read and review. The wanted outcome is a plain cleanup that removes the aliasing and leaves behaviour exactly as it is.

In the description method, the non-recover branch does `Item item = this` and then reads `item.id`, sets `item.description`, registers `item` in `waitingItems` and sets `item.loading`. Every one of these is the same object as `this`, so the local adds nothing. The item-use path does the same with `item.recoverData`. After the switch fills `values`, it also assigns `values` to `recoveryValues` and only reads the new name. There is no bug here. The indirection only hides that these are plain field reads and writes on the current item, and a reader may wonder whether `item` could ever be a different object.

I will drop both aliases and use the fields directly: `id`, `description`, `loading`, `recoverData`, and `this` for the `waitingItems.put` call. The code keeps working on `values` throughout. The alternative is to keep the local `item` and just rename it. That still leaves a reader checking what `item` refers to, so removing it is clearer.

I must keep the order and conditions exactly as they are. The loading guard still short-circuits before `sendSimpleCommand`. A -1 return still leaves `loading` false so the next call retries. `description` is still returned after being set. The switch keeps its cases: 0 for HP, 1 for MP, 2 for both. Zero values still skip `heal` and `restoreMp`. Nothing outside these two methods needs to change. A test should check that requesting a description registers the current item under the returned index and marks it as loading. It should also check that using recovery items of each kind heals and restores MP by the same amounts as before.